In the posting pipeline, the value returned by the main post step is held in a variable named as if it were history data, when it is really the Facebook post id. The name should say what the value is, so readers don't misread the history-recording logic.

Right now the result of postTarget for the "Main" label goes into mainHistory. Per the comment, that value is the post id from the main Facebook upload, or null when there is none, as with an Instagram-only main post. The code checks it for null and then passes it as postId to EngagementHistory.recordPosted. Calling it mainHistory makes it look like a history record or a flag, which hides the fact that it is just an id. I will rename it to mainPostId, matching the postId parameter it feeds. I won't add a separate boolean, since the null check already carries the meaning.

This is a rename only. The condition, the recorded fields, and the IST timestamp stay as they are. I still need to check whether later code in the function, such as the reel variant, refers to mainHistory, and update those uses too. No new test is needed. The existing behaviour still applies: history is written only when the main post id is non-null.